The woven activities build their onCreate join points through a factory class that lives in the project's own unnamed package, not through the AspectJ runtime that the rest of the code already depends on (JoinPoint comes from org.aspectj.lang). Join points should be created with the standard AspectJ runtime factory in every woven activity, so there is one join-point implementation and no parallel project-local copy.

Right now each woven activity imports unnamed.JoinPointFactory. In ajc$preClinit it builds ajc$tjp_0 by calling makeStaticPart with a signature from makeMethodSignature for onCreate. The arguments are modifier "4", the declaring type, android.os.Bundle, savedInstanceState, no exceptions, return type void, and a line number. Then onCreate calls JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, bundle) before handing the closure to AspectDispatcher. The JoinPoint type already comes from org.aspectj.lang, so the local factory duplicates what org.aspectj.runtime.reflect.Factory provides. The runtime names for those calls are makeSJP, makeMethodSig and makeJP.

The fix is a direct swap. I change the import, the declared type and constructor, and the three method names. Every argument stays exactly as it is: the file name, the class literal, the "method-execution" kind, the signature strings and the line number. The line number is 16 here but differs in other activities, for example 14. The closure array order (activity, bundle, join point) and the dispatcher call stay untouched. The same edit goes into every activity that uses the local factory, whether it uses the chained-assignment form or the separate-declaration form. Afterward, I still need to check whether anything else references unnamed.JoinPointFactory. A test should check that onCreate still reaches the around advice, and that the join point reports the onCreate method-execution signature with the activity as this and target and the bundle as its single argument.